Several dependency-injection classes refer to the Gson type through an unclear name, `com.google.gson.e_2`, instead of `Gson`. The JSON instance should be exposed and injected as `com.google.gson.Gson` everywhere, so the graph's types match the library and the code reads correctly.

Right now `ProvideGsonFactory` implements `Factory<e_2>`, and both the static `provideGson` and `get()` return `e_2`. It delegates to `NetworkModule.provideGson(app.network.NetworkModule)`, which also returns `e_2`. A comment in `provideGson` says the call is fully qualified because `e_2` refers to the imported Gson type. That reasoning is misleading, since `inject.runtime.Preconditions` is qualified for its own reasons, so I'll drop the comment rather than reword it. Java has no type alias, so the only fix is to name `Gson` directly.

The factory's return type has to agree with every consumer: the module's `provideGson`, the `injectGson` methods on the members injectors, and the `Provider` parameters in `RepositoryFactory` and `SyncServiceFactory2`. All of them have to move together, and the doc comments that mention `e_2` need updating too.

The `app.network.NetworkModule` parameter stays fully qualified to keep it distinct from this package's `NetworkModule`. A test should check that the project compiles and that `get()` returns the instance from `getGson()`. The null path through `checkProvided` probably still fails, but that needs a look.